SeiroBlock and the mod's other block-entity blocks (ChabudaiBlock, UsuBlock, ShichirinBlock, WishDarumaBlock and so on) extend BaseEntityBlock but don't supply the block codec it expects. They should do, so they compile and register cleanly on the targeted Minecraft version.

Right now SeiroBlock extends BaseEntityBlock with just a shape, a constructor taking BlockBehaviour.Properties, and its behaviour. It never overrides codec(). BaseEntityBlock in this Minecraft version probably declares codec() abstract, returning a MapCodec<? extends BaseEntityBlock>, so the class either fails to compile or leaves block serialization incomplete. Every block here that takes only Properties needs the same fix.

SeiroBlock has exactly that one-argument constructor, so a full RecordCodecBuilder isn't worth it. I'll use simpleCodec(SeiroBlock::new), keep it in a public static final CODEC, and have codec() return it. I'll do the same in each sibling block so they stay consistent. Blocks with state properties such as LIT or FACING still work with simpleCodec, because state is serialized separately from the block's codec. I still need to check that every other BaseEntityBlock subclass in the project gets this. The main test is that the project builds, and a simple check should confirm each block's codec() returns a non-null MapCodec.